The list-style screens cannot be built on top of TextPanel because the image bank and slot it binds stay hidden from subclasses. Its wrapped text also goes through a renderer call that does not fit the current glyph-font API. Subclasses need access to the bound sheet, and wrapped lines need to draw through the renderer's normal string drawing.

TextPanel keeps the sheet bound by bindImage in imageBank and imageSlot. Both fields are private, so a subclass that wants to draw its own overlay from that sheet cannot read them. A list panel that highlights the cursor row with frame 0 of the bound sheet needs exactly those two values in its onTick. Making them protected matches how image and pressed are already exposed. I prefer that to adding getters, since the neighbouring fields are all handled the same way.

The wrapped-text loop takes lineStart and lineEnd from the layout's line starts, or from the text's length for the last line, and draws each line as a substring. It currently calls drawSubstring on assets.renderer. I want it to use drawString with the same start, length, position and anchor arguments. That only works if the renderer has a drawString overload that takes an offset and a length, which still needs a check. A test should confirm that a multi-line text puts glyph pixels on each line, and that the last line runs to the text's length.